In the guide order list, getItemViewType returns -1 for an empty or null list or for a status outside 0 to 7, and onCreateViewHolder has no case for that value. Any such item should still get a usable row, not an unhandled view type.

Right now getItemViewType maps each order's status to a view type constant and returns -1 when the list is empty or null or the status falls outside 0 to 7. The switch in onCreateViewHolder only matches known constants, so -1 skips every case and the holder is probably left unassigned. RecyclerView would then get nothing usable back from onCreateViewHolder. That is likely a crash whenever the backend sends a new or unexpected status.

I'll add a default label that falls through into the NOPAY branch, so unknown types reuse AllGuideOrderHolder1 with item_order_guide. I chose this over returning a specific type from getItemViewType because keeping -1 as the "unknown" signal leaves that method alone. I'll also update its comment to say -1 gets the default layout. onBindViewHolder still needs a check that it handles a holder of this class for an unknown status without casting wrongly. A test should feed an out-of-range status and confirm that a row of this holder class is created.